The three-editor test helper for output diffs only loads and diffs the first two editors before highlighting all three. This gives incomplete or misleading results when the third editor's outputs differ. Every editor passed in should take part in loading and diffing before highlighting.

Right now the three-argument getOutputChangedComponents creates a JupyterDiffOutputViewer and calls loadOutputComponents and loadOutputKeysDifferences with only editor1 and editor2. It then passes all three editors to highlightChangedOutputs. A comment even admits that the third editor reaches only the highlighting step. So any output key or component that is present only in editor3 is never loaded or compared, and highlighting for the third side works on state that was never computed. I want the helper to feed all three editors into both loading steps, so it behaves like a real three-way diff.

Doing this means calling the loaders with three editors. Those methods on JupyterDiffOutputViewer are probably vararg or have three-argument overloads, but I need to check that before relying on it. The two-editor helper above stays as it is. The outdated comment gets replaced. A test should pin down that an output changed only in editor3 shows up in the third list of the returned Triple.